The account-jobs tests never exercise what happens when a server reply arrives. Submitting a task answer and activating a membership code both have success branches: one shows a message, one closes the screen, and one marks the app as needing a refresh. None of these branches is checked. The power-inquiry test also stops at the "nothing chosen" toast and never confirms that picking an option actually starts a query behind a loading dialog. I want these branches pinned down without real network calls. I also want any global state a test flips to be reset afterwards, so tests cannot leak into each other.

Today the account-jobs suite opens the screens and checks the paths that need no network: login gating, the customer-service flow, and the power-inquiry row that offers a choice dialog. The reply handlers that the screens hand to their requests are never called. So the code that decides between "show a message", "finish the screen" and "ask for a refresh" has no test. I can reach those handlers directly instead of faking a server. I build them the same way the screens do and feed them a JSONObject.

For task submission, I open TaskActivity with a task id extra of 5, take its loading dialog from showLoadingDialog, and construct a TaskResultHandler with the activity, the id, an answer string and that dialog. In tests every reply key resolves to an empty string, so a single JSON key carries the status. A status of 1 should dismiss the loading dialog, leave a message dialog showing, and keep the activity alive. A status of 0 should set AboutConfig.instance.refreshNeeded and finish the activity. I call both on the same handler, in that order, because the non-finishing branch has to come first.

Membership activation goes through a MultiHandler that wraps an ActivateMemberClickListener, the code "CODE-1", the loading dialog and a kind of 2. Two things need checking. First, onResponse fills the request parameters, and the code should appear under the empty key. Second, onSuccess should behave like the task handler. A non-zero status such as 3 closes the loading dialog but leaves the screen open. Status 0 finishes the screen. I test through the handler rather than by clicking the activate button, because the button would start a real request.

Since the task branch sets refreshNeeded on the shared AboutConfig singleton, the @After method has to clear it alongside loggedIn. Otherwise a later test that reads the flag would depend on run order.

In the power-inquiry test, the "nothing chosen" toast probably arrives through a posted message rather than synchronously. So I idle the main looper after pressing the positive button and before counting toasts. That matches how the sensitivity tests now press dialog buttons. Then I extend the test: tap the row again, select item 2 in the list dialog, and press positive. The query's address is hidden like the other strings, so I can't check the request itself. What I can check is that, after idling, the latest dialog is a different one and is showing, meaning a loading dialog replaced the choice. The toast count also stays at 1, so no error or "nothing chosen" toast fired.

The new test needs imports for Looper, TreeMap, JSONObject and the three handler classes. Beyond that, what the tests should pin down is the exact branch split. Only status 0 finishes, and only the task success sets the refresh flag. The loading dialog is dismissed on every reply. The activation code is forwarded under its parameter key. Choosing an option starts the query rather than showing another toast.